The cloak identifier option data classes expose title, verified, primary, value and selected state as Java-style getter functions such as getTitle() and getIsSelected(). In Kotlin this reads awkwardly. These values should read as plain properties, so callers can write option.title or option.isSelected. The values themselves must stay exactly as they are.

The email option class overrides five getter functions from DefaultCloakIdentifierOptionData. Title comes from clipBoardText, verified from hasCloakedIdentifier, primary from isCloakProtected, value from displayData. Selected is true only when the entry is neither primary nor verified. The phone class and the generic CloakIdentifierOptionData have the same five overrides, so the interface should declare these as vals. I'll change all three classes the same way. Call sites in other code probably use the get-prefixed names and still need a look. Java callers keep getTitle() and getValue(), but the is-prefixed properties compile to isVerified(), isPrimary() and isSelected() rather than getIsVerified(), getIsPrimary() and getIsSelected().

I'm writing each one as an override val with a get() body rather than a stored property. That way they keep deriving from the underlying fields, and Parcelable writing and data-class equality don't change. isSelected will read isPrimary and isVerified directly. A test should check that isSelected is true only for the false/false case, and that each property returns its source field.